The image fetch in GeneralNoteFragement always connects to whatever absolute address the image URL names. This means it can't be pointed at a local or test server. It should follow the same single server-address setting that the app's other network calls respect, so the whole app can be redirected consistently.

Right now the fragment opens an HttpURLConnection straight from `new URL(imageurl)`. The connection goes wherever the image URL's host is, and nothing can redirect it. Other network paths, such as RESTLoader and GifView, route their addresses through ServerConfig.url. Its behaviour is as follows. With the "ylyh.server" property unset, or with a string lacking "://", it returns the address unchanged. Otherwise it swaps the scheme and host for the configured server and keeps the path and query. If there is no path, it substitutes "/". This fragment is one of the remaining call sites that bypasses that setting. I want to wrap the URL at the point of connection rather than rewrite imageurl earlier, so the stored value and any other use of it stay as they are.

The default case must behave exactly as before. A test should check two things. With the property unset, the fragment connects to the original imageurl. With it set, the request goes to the configured server with the same path and query. A null imageurl passes through ServerConfig unchanged, so it still fails in the URL constructor as before. Other direct `new URL` call sites probably still need a look.